The shared helper that colors each tab label in a tab strip and returns the next index has a name that doesn't say what it does. It talks about "color state" and "sum", not tab coloring. Both the news list and the market page call it when switching between the dark and white tab text colors, and the name makes those loops hard to read. I'd like it renamed to describe its real job, with no change to how the tabs look or behave.

In NewsListFragment2 there are four places that walk the children of tabIndicator.tabLayout and advance the loop index through CommonHelper.applyColorStateAndSum. Two pass R.color.zixun_text_color and two pass R.color.zixun_text_white_color. Each call gets the resources, the color id, the current TabTextView, the index and a step of 1. The helper probably applies the color state list to the tab and returns the index plus the step. The loop form is unusual: tb is declared before the loop, assigned in the body, and used in the update clause. I'm leaving that structure alone, because this is only a rename and reshaping the loops would add risk for no gain. I'm renaming the method to setTabColorAndSum, which says what it does, rather than adding a wrapper and keeping the old name around as a second entry point.

The declaration in CommonHelper has to be renamed along with every caller. MarketPageFragment calls it twice, with R.color.market_tab_text_black_color and R.color.market_tab_text_color, and those calls need the same update. I still need to search the project for any other callers so nothing is left pointing at the old name. The arguments and their order stay exactly the same, so behavior should not change. A check should confirm that the project builds. It should also confirm that switching themes on both pages still colors every tab with the right color, and that the returned index still advances by one so no tab is skipped or visited twice.